After uninitialize, the module keeps its reference to the old session manager, which has already been released. If a later initialize fails, calls can still reach that released manager. After uninitialize, and until an initialize succeeds, there should be no session manager.

Right now uninitialize only acts if a library exists. It releases the session first, while the library is still alive. Then it removes the listeners, shuts the library down and sets library to null. The static sessionManager field is left alone; its own comment admits it is only replaced on the next initialize. So if the next initialize throws before it assigns a new manager, sessionManager still points at the manager whose session was already released. That is the stale state I want gone.

The simplest fix is to clear sessionManager inside the same block that clears library, so both references are dropped together. A second uninitialize then stays a no-op, because library is null and the block is skipped. I'll update the field comment to say the field is null until initialize succeeds and null again after uninitialize, and fix the method comment to say "references". Callers that read sessionManager probably need a null check; I still need to look at them. A test should run uninitialize, then a failing initialize, and check that later calls are rejected instead of reaching the old manager.